The inventory server sends its time fields as milliseconds since the epoch. When HttpHelper parses an answer into a type with a Date field, those numbers are not read correctly, so parsing fails or the dates are wrong. Date fields should come out as the right instant.

HttpHelper parses the server's answers through a single shared GSON instance, built as new Gson(). Parsing the whole answer, or the default data.detail key, goes through that instance. A plain Gson expects Date values as formatted strings. When the server sends a number such as a millisecond timestamp, deserialization breaks for any model that has a Date field. The class comment should also say that times come as milliseconds, so the next reader knows the format.

I'll build the shared instance with GsonBuilder and register a JsonDeserializer for Date that returns new Date(json.getAsLong()). Registering it once on the shared instance covers every parse method here, and each model avoids its own adapter or a raw long field. One edge case still needs a look: whether the server ever sends null or an empty string for a time. A test should parse a small answer holding a millisecond value into a Date field and check that getTime() equals that number.